The feed test that opens a post's detail screen checks that a like and a favourite made there are stored and reflected back in the feed. It does not cover commenting, even though posting a comment from the detail page should also raise the post's message count and carry that new count back to the feed row. The test should be extended so that one visit to the detail covers a like, a favourite and a comment. It should confirm the comment count updates both on the detail page and in the feed.

Right now the test opens the detail for row 3 and walks the ViewPager's children to find the one whose left edge equals the pager's scrollX. From that child it keeps only the ControllerHelper bar, then clicks the like and favourite controls and checks the zan count, the selected state and the stored DBUtils values. After that it checks that the feed row has iv_zan selected and that the feed scrolls to follow the page shown. The comment input is not on the ControllerHelper, so keeping only the bar leaves nothing to reach the comment field through.

I want to keep the visible page view itself and look up the ControllerHelper from it. That way the same page gives me both et_comment and comment_post. It also means `shown` no longer needs to be assigned from a nullable loop variable through a separate final copy. It is assigned once and is effectively final for the lambdas. I could search the whole activity for et_comment instead, but the pager keeps neighbouring pages alive, so the lookup has to be scoped to the visible page or it might hit a hidden one.

For the comment I set the text, click post, and wait until msgCount on the bar reads "4", because the post is asynchronous. I then assert that row 3's msgCount in the feed is also "4". This pins down that the comment event (103) travels back to the feed, alongside the like (102) and the page-shown event (104). The comment line gets updated to list all three. The like and favourite assertions stay as they are, and the test name changes to say a comment is now covered too.